The revolution test in MainWindowTest is flaky. After the conquest, the card drawn can be the target territory's card again. The dialog handler then plays it a second time instead of finishing. The test should play the target card exactly once and then press Done, so it passes every time.

Right now the dialog handler clicks Roll in any RevAttackDialog. For any other dialog it checks whether a button named after the target territory exists. If it does, it clicks it, and otherwise it clicks Done. The test puts the target's ID into the player's first card before starting. After the conquest the player draws a card, and that draw can by chance be the target's card again. The card dialog then offers the target button a second time, and the handler plays it again instead of closing with Done. That drives the game somewhere the test doesn't expect, so the result depends on the random draw.

Tracking whether the card has already been played fixes this without touching the game logic. An AtomicBoolean works because the lambda can only capture effectively final locals. The first non-attack dialog clicks the target button and every later one clicks Done. A plain boolean array would also work, but it reads worse. I'll add a comment explaining why the card is played only once.